The component service interfaces in the Kotlin SDK annotate every request method with @JvmOverloads, including the methods on the nested raw-response interface. The Kotlin compiler does not accept that annotation on interface members, so these declarations get in the way of a clean build. The async component service, and the other component service interface that changes alongside it, should compile without it. Kotlin callers must still be able to leave out params or requestOptions and get the none() defaults. The hand-written overloads that take an id plus request options must keep working.

Today ComponentServiceAsync declares create, retrieve, update, list, delete, activate, deactivate, generateEmbed and interact with default arguments. Both the id-plus-params forms and the params-only forms carry @JvmOverloads. The nested interface that returns raw HTTP responses mirrors every one of these, annotation included. Beside them sit explicit overloads, such as retrieve(id, requestOptions), that forward to the full form with the params type's none() value. Those explicit overloads are not annotated.

The problem is the annotation's placement. @JvmOverloads asks the compiler to emit extra bridge methods for each defaulted parameter. Kotlin rejects it on interface methods, because the interface itself would have to supply those bridges. So every annotated interface member is a compile problem. The sibling interface with the componentId-based retrieve and interact has the same annotation in the same places, and it needs the same fix. The blocking counterparts and any other service interfaces probably share the pattern too, and still need a look.

The smallest fix is to delete the annotation from each of these interface members and change nothing else. The default values on params and requestOptions stay exactly as they are, so Kotlin call sites that omit arguments compile as before. I could instead tweak compiler flags for interface default methods so the annotation becomes legal, but that touches build configuration for the whole project to keep a convenience aimed only at Java callers. I could also hand-write every Java-facing overload now. That would bloat each interface considerably, and the explicit id-plus-requestOptions overloads already cover the commonest shortcut. Removing the annotation is the consistent choice, and it matches the sibling interface.

The cost falls on Java. Without generated bridges, a Java caller can no longer call create(params), or retrieve(id) with no params, unless an explicit overload provides that shape. Any Java examples or tests in the project that rely on those shorter signatures probably need updating to pass RequestOptions.none() or the params' none() value explicitly. The explicit Kotlin overloads keep their signatures, so callers that pass an id with request options are unaffected.

Implementing classes should not need changes, since they override the full signatures and cannot redeclare defaults anyway. Still, I should check that none of them carries its own @JvmOverloads on an override, and that no caller uses a bridge-only arity. The raw-response interface needs the same treatment as the outer one, or the build will still trip over it. The sibling interface whose comments say the componentId overload rebuilds params and delegates to the params-only form gets the same edit, and its javadoc stays as written.

For tests, the main check is that the module compiles. Beyond that, the Kotlin service tests should still call these methods with only the required arguments, so the defaults stay pinned. There should also be a test that retrieve(id, requestOptions) and its siblings forward the none() params value. If the project has Java-side usage tests, they should show that the remaining full signatures and explicit overloads are callable, so any loss of a needed shortcut shows up as a compile error rather than a surprise for users.